The add button on the travel list should hide while the list is dragged down and come back when it is dragged up. Today a drag's nested scroll never hides it, or, once hidden, never brings it back. That leaves the button either covering cards or gone for good.

ScrollFabBehavior overrides onNestedScroll to hide the button when dyConsumed is positive and show it when negative. It does not override onStartNestedScroll, so the CoordinatorLayout probably never routes a drag's nested scroll to it at all. My fix is to accept the vertical axis there. A second trap follows from that. child.hide() with no listener leaves the button GONE, and the layout sends no nested scroll to a GONE child, so it could never be shown again. I will pass an OnVisibilityChangedListener whose onHidden sets it INVISIBLE. Leaving out hide() and toggling visibility by hand would drop the animation, so the listener is the smaller step.

The existing test already covers the hide and show that grid.scrollBy triggers, likely through a scroll listener elsewhere. I will add a helper that starts a vertical nested scroll on the RecyclerView, dispatches a consumed dy, stops, and idles the looper. I then check that +300 leaves the button not VISIBLE and -300 makes it VISIBLE again. That pins down both the routing and the re-show after hide.